The exam length is stored and read through accessors named for a message count (getMessageCount/setMessageCount). The value is actually the exam duration in minutes, so the name misleads anyone touching the timer. The duration should be reachable under a name that says what it is. The timer must behave exactly as before.

In Exam_Test's onCreate, durationMinutes starts at 120. It is replaced by appData.getMessageCount() when that value is above 0, and remainingSeconds is then minutes times 60. In Data, getMessageCount and setMessageCount just read and write the examMinute field, and a setExamMinute already sits beside them. So the field is right, but the getter and one of two setters have an unrelated name. That is probably a leftover, and it also makes the comment about "message count" read oddly.

I'll rename the getter to getExamMinute and drop setMessageCount, since setExamMinute already exists. The choice is a rename, not keeping both names, because duplicate setters invite confusion. The rule stays the same: positive values are used, and 0 or less keeps the 120-minute default. The callers need updating too: the main list click listener and the setup in ExamTestTest. I still need to search the project for any other uses before removing the old names. A test should confirm that setExamMinute(90) gives 5400 seconds and that 0 falls back to 120 minutes.